The UI state holders behind the profile information screen and the wallet confirmation screen use field names that say nothing about what they carry: primary, secondary, tertiary, quaternary and so on, a flag called isEnabled that actually means work is in progress, and transfer fields whose names do not match the actions they trigger. This makes the fragments hard to read and makes it easy to wire an event to the wrong reaction. The fields should be renamed to describe their meaning, with no change in behaviour.

In handleProfileInformationState the fragment drives showProgress from uiState.isEnabled, posts an error alert from primary, and consumes secondary through senary as one-shot events. secondary opens the no-access-to-phone sheet, tertiary navigates to the phone number change, quaternary opens details with a payload, quinary dials a number, and senary picks a FieldToEdit, with special handling for EDIT_PASSCODE. The click handler also reads viewModel.uiState.value.senary before a reset to decide whether to post OpenChangePasscodeEvent after 250 ms. Nothing in these names tells a reader which is which, and "isEnabled" reads as the opposite of a loading flag. The wallet confirmation fragment has the same problem in a worse form: retryRequest fires the dismiss action and cancelRequest triggers the status check.

I could add comments at each use or map meaningful accessors on top of the old fields, but that leaves the confusing names in the state classes and every other consumer. Renaming at the source makes the compiler point at each place that must follow. So the state becomes processing, failure, noAccessToPhoneNumber, navigateToEditPhoneNumber, attempts, contactPhone and navigateToScreen. TransferUiState becomes confirmStatus, callStatus, transactionStatus, dismissAction, requestAnotherAction and checkStatusAction. The state class definitions, the view models that build these states and any tests that construct them have to change too, and I should search for other readers.

This is a pure rename, so the order of handling must stay as it is, especially the read of the navigation field before the reset in the click path. Tests should pin that processing drives the progress indicator, that each event is consumed once and reaches the right reaction, and that the EDIT_PASSCODE selection still leads to the delayed change-passcode event.